There is no way to add a film from the main window. The File menu offers Connect, Import, Collapse All, Expand All, Options and Exit, and the film window only opens for a film already picked in the tree. Someone who wants to enter a film by hand has nothing to start from. I want a "new film" entry at the top of the File menu that opens the film window empty, ready to save as a new record. The existing toolbar buttons must still do what they do today, and editing a selected film must keep working.

Today the File menu's actions are bound by position: index 0 is ConnectAction, then ImportAction, CollapseAllAction, ExpandAllAction, the Options dialog at 4 and exit at 5. The toolbar reuses menu items 0 and 2, which are Connect and Collapse All. The only path into MainFrame is editSelected, which calls showSelected, takes the selected node from the tree and passes its row to the MainFrame constructor. It also creates filmSettings lazily on first use. MainFrame already treats a null entry as a new film, but nothing in this class ever passes null.

I'll put the new-film action at index 0 so it is first in the menu, and move every other action down by one. Because the toolbar picks items by index, its references have to move too, from 0 and 2 to 1 and 3. Otherwise the toolbar would quietly show the new item and Connect instead of Connect and Collapse All. Binding is positional, so the resource behind "com.torvalor.app.movies.FileMenu" probably needs a matching new first entry and should be checked. If the resource and the code disagree on the count, the labels and actions will be out of step.

I don't want the new action to copy the filmSettings setup and the IOException dialog. So I'll pull the body of editSelected into a method that takes a Row and opens MainFrame. editSelected then becomes showSelected followed by that call with the selected node's row. The new action can call the same method with null, or with a row it has prepared. MainFrame is being changed to count a row with flags equal to 1 as new while keeping that row, instead of replacing it. This lets a caller pre-fill a new film. Edge case: with nothing selected, getSelectedNode may return null. The old code would hit a NullPointerException in that case, and the new code probably still does, now outside the try. The IOException handling is unchanged either way.

Tests should check four things. The File menu order and the actions behind each index are correct. The toolbar still carries Connect and Collapse All with their menu labels. The new-film item opens MainFrame in new-entry mode. Editing a selected film still opens that film as an existing entry.